The mobility map shortcut toggles still use the old API. They read quick selection groups through `getConfiguration()` and switch items with `setItemEnabled`. The preferences and map mode classes have been reworked: the groups are now reached through the mobility map accessor, and the map mode has a single apply method for items. The shortcut toggle listener needs to follow that API so the shortcut buttons keep building and keep switching layers and view modes as before.

Today `ShortcutToggleListener` walks `manager.getPreferences().getConfiguration().getQuickSelectionGroup()` and finds the tagged group by identity. It then checks each quick selection item in it. Enabled layer items and enabled `VIEW_MODE` settings items go to `getMapMode().setItemEnabled(item, value)`. `TIME` sets or clears the time, and `TRAFFIC` gets 0 or -1, according to the comment. The shortcut view that builds the buttons is moving to `getPreferences().getMobilityMap().getQuickSelectionGroup()`, and its listener registration is changing to plain `addListener`/`removeListener`. The listener has to read from the same source. The match is `item == entry`, so if the listener iterated a different collection than the one the view tagged its buttons from, nothing would ever match and toggles would silently do nothing.

So I swap the accessor to `getMobilityMap()` and replace both `setItemEnabled` calls with `applyItem(quickSelectionItem, value)`. I leave the TIME and TRAFFIC branches and the null-as-false checks untouched. I am not merging the layer and view-mode branches even though they now make the same call; that is a separate cleanup. I still need to confirm that `applyItem` keeps the enable/disable meaning for both layer and view-mode items. A test should check two things. First, toggling a shortcut button for a layer item and for a `VIEW_MODE` item changes map mode state. Second, the group identity match still holds when the view and the listener both use `getMobilityMap()`.